Tidy up CallsFragment for readability without changing behaviour. The fast-scroll setup casts the list view a second time even though it already holds it in a local. The geo preferences lookup passes a bare 0 where a named mode would say what is meant.

In the fast-scroll helper I already cast fragment.binding.listView to ListView and keep it in the local listView, typed as AbsListView. I null-check it and ask isFastScrollEnabled on it. Then I cast the binding field again just to call setFastScrollEnabled. That method is declared on AbsListView, so the local is enough. Using it also keeps the checked object and the changed object the same. In the settings-change handler, PreferencesProvider.getPreferences receives 0 as its mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant says what the 0 means while the lookup of "geo" and "service_allowed" stays the same. I need to confirm Context is imported here. The same change goes on in the sibling fragments, which rename unclear locals like bImportant and s1. Neither edit alters behaviour, so a test only needs to show that fast scroll still turns on once and that geoEnabled reads the same preference value as before.